Sending the selected videos from the video picker no longer works against the current video state. The picker's item list is not typed as a list of video items, so the selection filter breaks. Each item's video data is also no longer reached through `video`. Selected videos should again be sent, one message per video, as before.

Right now the lambda casts its argument to RenvoLiaVideoState and filters `itemList` by `isSelectState.value`. It then reads `item.video` for the path, cover path and dimensions. The state's list probably no longer carries an element type the compiler can use, so the filter can't see `isSelectState`. The selection flag's value is probably untyped too, and the video data now lives under `videoInfo`. My fix is to cast the list to `List<VideoItemState>`, cast the flag to Boolean, and read `videoInfo`. A cast keeps the change local to this file. Re-typing RenvoLiaVideoState would mean touching other files, and I'd need to check how widely that state is used first.

The existing behaviour should stay as it is. A missing content still throws before the selection is checked, even with nothing selected. Each video still goes out as its own message, and an exception stops the remaining sends. A test should pin down that only selected items are sent and that `videoInfo` supplies the path and cover path. It should also pin the cast failure: a non-Boolean flag now throws ClassCastException.